The push tests cover how a Huawei token is registered, but not what happens when Huawei delivers a "signed in elsewhere" (clientOfflinePush) message. When another device logs into the same account and the push is current, this phone should go to the login screen. That behaviour should be pinned by a test, so that a regression in parsing or handling the Huawei message payload is caught before it reaches users.

The existing Huawei test broadcasts com.huawei.hms.support.api.push.PushReceiver.ACTION_PUSH with type "token" and waits for vendorToken and phoneType to be set. Nothing broadcasts a type "msg" payload. I want a test that sends a JSON body as UTF-8 bytes in the "msg" extra. The body carries pushType "clientOfflinePush", an alert text and a pushTime. The test then uses the existing await and nextStarted helpers to check that LoginActivity is the next activity started. No production code changes here. The test only checks how the receiver already treats this message.

The pushTime field is minute-precise in the yyyyMMddHHmm form. The handler probably checks it against the current time so that stale offline pushes are ignored. So the test must stamp the current minute rather than a fixed string, which would go stale at once. That brings a timing edge: if the stamp is formatted just before a minute ends and checked just after, the two minutes differ and the test could fail for no real reason. I avoid that by sleeping while the current millisecond within the minute is past 55000, then formatting. I format with Locale.US so the digits stay ASCII under any default locale. The new imports are LoginActivity, SimpleDateFormat, Date and Locale. The test pins one thing: a fresh clientOfflinePush leads to the login screen.